The trash target stops building once the shared head, style and service APIs are renamed across the project. Those renames touch the accessor for a head's id, the field holding the style's main colour, and the service call that re-shows a head. After the renames, the trash target still uses the old names. It needs to follow the new ones with no change in behaviour. Dropping a tab head or a browser head in the trash must still show an undo toast in the head's colour, and tapping undo must bring the head back with its pages.

In animateTo, when the trash is live and the dragged container exists, I capture the container's id up front, because the undo runs after the head is gone. A drop inside with a HeadTab captures its URL list. If headPreferences.isToast() is on, it shows an ActionNotifier tinted with the style's main colour. Its undo sends one show update per saved URL to TabService under that same id, which rebuilds the tab list. A ChromeFlyer captures its single URL, which may be null when no page was loaded, and its undo re-shows that URL through ChromeService. The problem is only the names. The id accessor, the colour field and the static show-update call are renamed elsewhere, so these calls no longer resolve.

I will switch to the new names in place: getDuration() for the id, style.offsetY for the notifier colour, and TabService.show / ChromeService.show for the undo. The new names are unclear for what they hold. ChromeFlyer, WebFlyer and EdgeHandle already treat offsetY as the colour, and ChromeFlyer treats getDuration() as the id passed with "com.cydera.flyper.ID", so I follow them rather than add local aliases. I still need to confirm that show sends the same update the old call did and that getDuration() really returns the head id.

The control flow stays as it is: the destroyed and isDestroyed guards, the `in` check, the per-URL loop, and the null check on urls. A test should drop a HeadTab with several URLs, tap undo, and expect one update per URL on the original id. It should also check that the ChromeFlyer undo restores its URL, including the null case, and that the toast uses the head's colour.